In the 宝券 screen's 已使用 tab, a used coupon's text ("购物抵扣") does not sit inside its card background, so the record looks broken. The text should lie within the card, and the test should catch it if it ever drifts out again.

BaoQuanTest already opens the 宝券 screen, taps the 任务奖励宝券 row and checks that the record shows BQ3002. It never switches to the 已使用 tab, so nothing checks how a used record's card is laid out. The card's background is probably set in code on the row's root_view rather than on the row itself, so the words can end up outside the drawn card. I want a check that would fail in that case.

The test taps 已使用 on the indicator. The pager animates to the new page only as frames are drawn, so I wait in a loop that draws a frame of the decor view and then looks for "购物抵扣". From that text view I climb up parents until the parent is an AbsListView, which gives me the list row. I look up root_view inside that row, not by id on the whole window, so I get this record's card and not a card from another row or page. Then I assert that the card's global visible rect contains the text's rect. The failure message includes both rects, so a failure shows how far off the text is.